The shared projection helper now takes an additional optional argument after the module name, so the tag-associated records listing no longer compiles against it. The listing should build again and return the same columns, including "ID", as it does today.

Right now the tag-associated records query calls customViewRecordsHelper.getProjections with the module name, a fresh copy of the requested columns with "ID" added, and the module and layout field metadata. That projection then goes into tagsDAO.getRecordsListAssociatedToTag along with the search condition, order, limit and offset. The helper's signature is gaining a nullable second parameter. Because the call is positional, every later argument would be off by one slot, so this call site has to change.

A tag listing probably has no context of its own to supply for the new slot. Passing null should keep today's projection, and the other callers I'm updating (appointment reschedule history and both global search paths) do the same. I'll still check how the helper handles null before relying on that. The copied column list and the note about formula processing using the columns without "ID" stay as they are. A test should confirm that the tag-records projection still includes ID plus the requested columns, and that formula handling still gets the list without ID.